In the change-password screen, the helper that toggles password masking is called something that says the opposite of what it does: its flag means "masked", yet its name says "visible". Rename it so its name matches its behaviour, so readers aren't misled.

The three eye-toggle listeners, onOriginalEyeChecked, onNewEyeChecked and onConfirmEyeChecked, each pass the checked state into setPasswordVisible. That helper's parameter is named masked, and when it is true it applies PasswordTransformationMethod, which hides the text. The comment above it says the same: a checked eye masks the text, an unchecked one shows it. So the behaviour is consistent. Only the method name reads backwards. Someone calling setPasswordVisible(x, true) would expect plain text and get dots.

I could flip the logic instead to match the name, but that would change what users see when they tap the eye. The layout's checked-state drawables probably assume the current mapping, so those would need a look too. Renaming to setPasswordMasked keeps the behaviour as it is and brings the name in line with the parameter and the comment. It is private, so only the three call sites in this class need updating. Nothing else should reference it, but a quick search is cheap. No behaviour changes, so existing tests of masking, if there are any, should still pass untouched.